When I open my own comment in the comment overlay, the heading that deletes it shows the author's name instead of the "Excluir comentário" label. The heading should keep its delete label, and the name should appear in the reply header, so the delete action stays clear.

Right now the `authorName` extension on `CommentOverlayBinding` just returns `titleView`. Whatever fills in the reply header's author name therefore writes into the overlay's main title. That same `titleView` is the heading that deletes the comment when tapped, so the author's name overwrites its label. Every sibling property (`authorTag`, `commentText`, `avatarView`) already looks up its own `overlay_reply_*` id under `root`. `authorName` is the one outlier, aliased onto a view with a different job.

I'll make `authorName` look up `R.id.overlay_reply_title` the same way its siblings do, instead of working around the overwrite in the code that sets the name. I still need to check that this id exists in the reply sheet layout and is a `TextView`. Otherwise `findViewById` returns null and the getter fails. I also need to find every caller that relied on `authorName` touching the title. The comments test should assert that `overlay(screen).titleView` still reads "Excluir comentário" before it is clicked.